The teacher library list fragment still extends the unclear base class `m` and returns its view through the opaque field `binding.c`. It should follow the project's shared fragment base and the standard data-binding accessor, so the screen matches the rest of the app and stays readable and maintainable.

Right now `LibraryListFragment` extends `c1.q.c.m`, a base class whose name says nothing about what it provides. It returns the root view from `onCreateView` by reading `binding.c` on the `RelativeListBinding`. Other fragments in the project, such as the mark entry, mark sheet and complaint list screens, already extend `app.ui.base.BaseFragment` and return `binding.getRoot()`. This one lags behind, so I am switching its superclass to `BaseFragment`, changing the import to match, and returning `binding.getRoot()`.

I am leaving the inflation helper call and the `LibraryAdapter` with `NoOpAction.INSTANCE` as they are. That keeps the change narrow, even though the newer complaint fragment inflates directly with `DataBindingUtil`. I still need to check that `BaseFragment` supplies whatever `m` did, so that lifecycle behaviour does not shift. A quick check that the fragment inflates and shows an empty list attached to its adapter would pin down this change.